The article detail screen's body card subscribes to the global EventBus so it can react to text-size changes. It never unsubscribes, so after the article screen is closed, that card stays registered. It keeps receiving events, and the activity it belongs to cannot be freed. Each article a user opens and leaves adds another stale listener. The card should stop listening when the screen showing it is destroyed. The existing article test should prove this: the card is registered while the article is open and is no longer registered after the screen is torn down.

Right now Card1713 registers itself with EventBus.getDefault() in its constructor when it isn't already registered. Nothing ties that registration to any lifetime, so the view holder outlives its screen. It also keeps mContext, which is the activity, reachable from the global bus. The view holder gets no clear teardown callback of its own. Recycler detach or recycle hooks fire while the screen is still alive and can fire more than once, so unregistering there would drop text-size updates for a card that is still on screen.

The context the card is built with is the owning screen. When that context is a LifecycleOwner, I can add a LifecycleEventObserver and unregister the card on ON_DESTROY. The subscription then lasts exactly as long as the screen. If the context is not a LifecycleOwner, the behaviour stays as it is today. I unregister `Card1713.this` explicitly inside the lambda so the right object is removed. I should probably confirm that unregistering an object that is no longer registered is harmless in the EventBus version used. I should also check whether anything else unregisters this card on its own.

For the test, ArticleActivityTest already opens the article from a home card and waits for the body text. I need the ActivityController kept rather than just the activity, so the test can drive the screen to destroy later. After the history assertion, I walk up from the body view until its parent is a RecyclerView, then ask that RecyclerView for the child view holder, which is the body card. The test asserts EventBus reports the card as registered, runs pause, stop and destroy on the controller, and asserts it is no longer registered. That pins both halves: the card still listens while the article is open, and it is released when the screen goes.